When a user opens a course's "培训讲师" (training teachers) list and runs a search from its search box, the results page stops being tied to that course. It lists matching teachers from every course. For example, a trainer named 赵磊 who belongs to another course shows up. Search results opened from a course's teacher list should show only that course's teachers.

In AuthorFragment, the search action builds an intent for AuthorSearchResultActivity. It copies context across only in certain cases: a product/tag branch that passes tagId and author_type, or a VueC route bean. For a course's teacher list the tag is "444", and none of those branches carries the course. The result activity therefore falls through to AuthorListFragment.createAuthorListFragment("all"), which is unscoped. The fix is to add a branch for tag "444". It passes courseUuid and tittle from the fragment's arguments, along with tagId and author_type. In the result activity, when a courseUuid extra is present, it sets the tag id and builds the list fragment with the course uuid and title. I am keying this on the "444" tag and not reusing the product branch, because that branch's signature expects a productUuid and targetType, and forcing the course into it would probably mix up the queries. The result side checks for the presence of courseUuid and runs before the generic fallback.

The test in ExamCourseTest should set up a teacher of the same PXJS target type but a different courseUuid. It should insert 赵磊 under course_fund_002, open the course tag "培训讲师", wait for 孙浩, type "讲师" and fire IME_ACTION_SEARCH. In the started results activity, 孙浩 should appear and 赵磊 should not. The search term has to match both introductions, so that the course scoping is what excludes 赵磊, not the search term.